In the chat screen, a message that is still being sent can be sent twice if the list binds its row again before the send finishes, for example on a scroll or any refresh. When a send finishes, the spinner is hidden on whatever row happens to hold that view by then, which may belong to another message. A photo row that is reused for a photo still uploading can show the wrong picture and no spinner. File messages also need a row to appear in. Every message should be sent exactly once, and every row should show the state of its own message.

Today the adapter starts a send from inside the bind. For text, voice and image messages, a status of NULL or FAIL shows the spinner and calls the send. onError sets FAIL, so the next bind of a failed message tries again. The text and voice paths do not change the status when a send starts. It stays NULL until onSuccess sets SEND. RecyclerView binds rows again whenever it likes: on scroll, on a notify, or when a holder is recycled. Any bind that falls inside that window sees NULL again and sends a second copy.

So I mark text and voice messages SENDING as soon as the send starts, before the call goes out. NULL or FAIL remains the only gate that triggers a send, so a rebind during the send now does nothing. FAIL still leads to a retry because onError sets it. I considered keeping a set of in-flight messages in the adapter instead. But the status field already exists, and putting the state on the message means it is correct no matter which holder shows the message. I still need to check where the image send sets SENDING. The image path will now have a SENDING branch, so that status has to be set somewhere.

The second problem is the callbacks. onSuccess calls progress.setVisibility(INVISIBLE) on the view that was captured when the send started. By the time the server answers, that holder may be showing a different message, and it would lose its spinner. I remove that call and instead update the message, set SEND, and call notifyDataSetChanged. The rows then rebind from the message state, and each holder shows its own message correctly. I do this before posting the ReceiveEvent, so subscribers still see the finished state. A narrower notifyItemChanged would need the message's position, which can shift as messages arrive, so rebinding everything is the simpler correct choice here. onError probably touches the captured view in the same way. That still needs a look, but onError is outside what I am fixing now.

For images, a bind that finds SENDING currently falls through to whatever the other branches do, so a recycled row can keep the previous photo and a hidden spinner. I add a SENDING branch that shows the spinner and loads the local thumbnail with the rounded-rect shade. This matches what the upload showed when it started.

File messages have no layout of their own. I make ITEM_TYPE_RECEIVE_FILE and ITEM_TYPE_SEND_FILE create the plain ReceiveHoldView and SendHoldView, the same treatment the comment gives unknown types. I need to confirm that the bind side handles these types with the text holder and does not cast them to a different one.

The test should send a photo and let it reach SEND. Then it should queue a text message, a voice message and a second photo, and create and bind each of their rows twice, the way a scroll does. It should assert that each message reaches the server only once. It should also bind one row to the sent photo and then to the photo still uploading, and check that the spinner is visible. Finally, it should let the sends complete and check that every status ends at SEND.